The helper that supplies the chat widget's own-bubble colour is being moved to a different class name. The chat widget still refers to the old class, so it will no longer build. It should use the renamed helper and keep the same colour behaviour.

Today the chat widget imports SelfBubbleColorUtils and sets rightBubbleColor from getColor(config, 0x95EC69). The left bubble takes ctx.bgColor, and the corner radius comes from WidgetLayoutUtils. The helper class keeps its private constructor, its KEY of "chat_self_bubble_color" and its getColor(config, def) signature, but it now lives under the name MarginUtils. Any reference to the old name breaks compilation. That name is unclear next to the class's bubble-colour doc comment, but the methods and key are what matter here.

In the chat widget I only need to update the import and the single call site. The default 0x95EC69 and the rest of the layout stay as they are. I considered keeping a forwarding class under the old name, but that adds a duplicate for no gain. ChatWidgetBinding also needs the same swap for its KEY reference. Because the key string is unchanged, colours users have already saved should still resolve. A test should check that a configured self-bubble colour, and the default when none is set, still reach the right bubble.